The animation code for actors is hard to follow because its names say nothing about what it does. The two lookup tables are called "duration" and "value" tables, and the four per-type update routines are just "variant A" to "variant D". Anyone who wants to adjust how soldiers, vehicles or wrecks animate has to work out from the dispatch switch which variant belongs to which kind. The tables and routines should have names that say what they hold and which kind of actor each routine drives. Animation behaviour must stay exactly the same.

Each routine in EnvelopeSequencer works the same way at its core. It increments state.frame and compares it against an entry in durationTables, indexed first by state.fill and then by state.mirror << 1. When the frame runs past that length it resets to zero and may move state.mirror to another sequence. It then writes into state.lives a byte from valueTables, at the offset stored at (state.mirror << 1) + 1 plus the current frame. So durationTables is really a table of (length, start) pairs per animation, valueTables maps those ranges to pose numbers, and state.lives here probably carries the displayed pose rather than anything to do with lives. The names "duration" and "value" hide that structure, so I want names that describe ranges and poses.

The dispatch in update tells me which routine serves which actor kind. Fill 0 and 1 both go to variant C. Its sequence handling around mirror 7 and weaponFlag fits a soldier, so it becomes the soldier routine. Fill 3 goes to variant D, which branches on whether the actor is inactive and keeps mirror below 2, so it becomes the vehicle routine. Fill 4 goes to variant B. Its table has three short ranges, and when an active actor finishes its sequence it jumps to mirror 2 and stays on a single final pose, so I'm calling it the wreck routine. Fill 2 goes to variant A, and I can't tell for sure which actor kind that is. I'll give it a deliberately neutral name marking it as the second kind, rather than invent a meaning I can't back up.

The code suggests more ambitious cleanups. Each routine ends with the same table lookup, so a shared helper is tempting, and the GameState fields used here (fill, mirror, lives) are badly named too. I'm leaving both alone. This is a pure rename, and its value lies in being obviously behaviour-preserving. Pulling out a helper changes the code's shape. Renaming GameState fields would touch a class used throughout the project, which is a separate job. The table contents and every comparison stay byte-for-byte identical.

Since the renamed members are package-private statics, the callers should all be in the same package. The switch in update is the obvious one, but I still need to search the whole project for any other reference to advanceVariantA through D, durationTables or valueTables, and update those too. If anything refers to them reflectively or by string, the rename would break it silently. That seems unlikely here, but I'll check. The same cleanup pass is also renaming things in CreatureAi, ScriptRunner and SoundManager, so I'll make sure those edits and this one compile together.

There are no real edge cases in behaviour, because nothing semantic moves. The one thing to watch is index arithmetic: every mirror << 1 and (mirror << 1) + 1 must keep its exact form when the table name around it changes. Swapping the two tables in any expression would still compile, because both are byte[][], so I'll review each lookup by eye.

A test should pin down the pose sequence each fill type produces over a run of ticks, both before and after the rename. For example, take fill 4 with active set. The test would step frames until mirror becomes 2 and then assert that lives stays at the pose stored at offset 11 of its pose table. It should also cover fill 0 and 1 going through the soldier path, and fill 3 with active both false and true.